The HTTP client builder's "no pinned certificate" mode currently accepts any server certificate and any host name. Callers who supply no CA file should get the platform's normal certificate and host name checks instead. The CA-file mode also ignores the configured list of hosts to verify, and it should honour that list.

Today `verificateNone` builds an `SSLContext` around a `MyX509TrustManager` created with a null stream and the flag set to true, which its own comment calls trust-all mode. It also installs a `TrustHostnameVerifier(null)`, which accepts any host name. The CA-input-stream method builds its own `MyX509TrustManager(ca_inputstream, false)` but also passes null to `TrustHostnameVerifier`. That means the host list the class keeps, probably the `verifyHostList` field, is never consulted in either path. What callers expect from "none" is just OkHttp's defaults, so I don't need a better custom trust manager for that method. I drop the custom socket factory and verifier entirely and return a plain `OkHttpClient.Builder().build()`. This also removes the `SSLContext` setup and the checked exceptions' real sources, though I keep the method signature so callers still compile.

For the CA path I pass `verifyHostList` into `TrustHostnameVerifier`. I still need to check how that verifier treats a null or empty list, since a field left unset would otherwise keep the old accept-anything behaviour, or reject everything. I also update the `verificateNone` doc comment to match. Tests should pin down three things. First, `verificateNone` rejects a self-signed server and a host name mismatch. Second, the CA mode accepts hosts in `verifyHostList`. Third, the CA mode rejects hosts outside that list.